The aspect-ratio image view reads its four custom XML attributes (fit, widthRatio, heightRatio, relativeToViewId) by hard-coded array position, and a comment warns that those positions must match the order of a hand-maintained styleable array. That is fragile. Reordering or adding an attribute silently swaps values; heightRatio and widthRatio are already read from indexes 1 and 3. The attributes should be resolved by name through the normal Android resource mechanism, so each one always maps to the right field. The measuring code should also lose its leftover noise: unused locals, a bare -1 sentinel and redundant casts.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then pulls values out by raw index. Index 0 gives the fit flags, 1 the height ratio, 2 the relative-to view id and 3 the width ratio. The only thing keeping that mapping correct is the comment saying indexes 0 to 3 must match the array order. The order is not the order the fields are assigned in, so it is easy to misread. Any reordering of that array would quietly feed the wrong attribute into the wrong field, and nothing would flag it.

I want the attributes declared as a normal declare-styleable, so the build generates R.styleable.AspectRatioImageView plus one index constant per attribute. Reading with R.styleable.AspectRatioImageView_fit, _widthRatio, _heightRatio and _relativeToViewId ties each read to an attribute name rather than a position. I could keep the custom array and add named constants to it by hand, but that only moves the ordering risk somewhere else. The generated indexes are correct by construction. This means the attrs resource has to define those four names with matching formats: flags or an integer for fit, float for the ratios, reference for the id. The hand-written styleable holder and its references probably go away, and I still need to check for other users of it. I also want to rename the local from "grip" to fitFlags, since that says what the bits are.

For the "no ancestor named" sentinel I'll use View.NO_ID in both the default passed to getResourceId and the check in onMeasure, instead of a literal -1. That is the framework's constant for a view without an id, and it has the same value. The behaviour stays the same: with no id the ancestor walk is skipped, and so is the case where both ratios are 1.0.

In onMeasure, widthMode and heightMode are computed and never used, and the existing comment already says the spec modes are not consulted. So dropping them changes nothing. Several explicit double casts are also redundant. intrinsicWidth, intrinsicHeight and maxWidth are already doubles, so removing those casts leaves the arithmetic as it is. The relWidth and relHeight lines need more care. layoutParams.width and getMeasuredWidth() are ints and widthRatio is a float, so without the casts the product and subtraction run in float and only widen to double when assigned. Sizes stay in the low thousands of pixels, so float precision is ample there. Still, I should keep in mind that this is the one place the arithmetic type shifts, so I'll leave it if a test shows a difference.

Edge cases are worth keeping in mind. A view inflated without any of the attributes must still get fit 0, both ratios 1f and NO_ID, which turns the ancestor cap off. The fit flags keep their bit meanings, with bit 1 for width and bit 2 for height. The cap still applies only when the computed relative size is positive and smaller than the spec-derived maximum.

A test should inflate the view from XML with each attribute set to a distinct value, especially different widthRatio and heightRatio values. It should assert that fitWidth, fitHeight, widthRatio, heightRatio and relativeToViewId each come back as written, since a swap is exactly the failure the positional reads allowed. A second case with no attributes should confirm the defaults. A measurement check should cover the comment's example: an ancestor 400 wide with widthRatio 0.5 and 20 padding caps at 180.